The generated JSON adapters, including the one for AggregationWithOptions, don't build against Apollo 3.8. They import a missing-field helper that Apollo 3.8 doesn't provide, and they build their response-field lists through an unclear external call. They should compile and keep their current parsing behaviour.

AttributeAdapter imports missingField from com.apollographql.apollo3.api. Per Apollo 3.8, that helper doesn't exist there, since its codegen uses Assertions.checkFieldNotMissing instead. So the import fails. I'll add a small missingField(reader, name) in our own app.network.json package that throws ApolloException with the field name and reader.getPath(). Then I repoint the import. This is cheaper than rewriting every call site to a different assertion. The same import swap has to happen in every adapter that uses it: Cart3, ProductReview3, OrderSummary, MaximumPrice2, CartItem, Prices2, Description2 and probably others.

RESPONSE_FIELDS is built with yg.b_2.p(arrayOf(...)), and what that call does is unclear. I'll use listOf(*arrayOf(...)) instead, which keeps the names in the same order. That order matters because selectName indexes into the list, so a reordered list would break every branch that reads by index. A test should check that RESPONSE_FIELDS keeps its contents and order. It should also check that a response missing a required field throws ApolloException naming that field and its path.